When new entities are inserted through the database's generic insert, a row whose single primary key is left at 0 is written with key 0 instead of getting a fresh key. Inserting several new course group members then makes them collide or all sit under key 0. Each new row should be stored under its own distinct, non-zero key, and the insert should return that key.

Right now `insert` serializes the entity to a JSON object and hands it straight to `insertJson` along with its table and conflict mode. The key column goes through exactly as the entity holds it. A freshly built `CourseGroupMember` has `cgmUid = 0`, so it is written literally as 0. Nothing treats 0 as "unassigned", and the key generation that `nextId` provides is never used. I'll handle it in `insert` itself, because `insertList` and probably the upsert paths funnel through it.

I find the key column with `columnsOf(table)`, taking the single column flagged as key. I only act when there is exactly one, since composite keys have no obvious generated value. I also need the table's id, which I get by reverse lookup in `TABLE_IDS`. If either is missing, or the key value isn't the long 0, the row is left untouched. That means explicit keys and tables without an id still insert as before. When a key is assigned it replaces the 0 in the JSON object before `insertJson` runs. I expect `insertJson` returns the stored key, but that still needs a look. A test should upsert two new members, then insert a third, and check that the three keys are distinct, that none is 0, and that the returned key matches the stored row.